On the customer visit detail screen, the "add record" and "call owner" actions break when the screen is opened with a subtitle from the caller. In that case the owner's id and phone are never taken from the server response. Adding a visit record then goes out without the owner, and tapping to call the owner does nothing. Separately, loading more pages at the bottom skips pages after a failure: a failed request or a non-success code still advances the page number, so the next pull loads the page after the one that failed. Both should behave correctly regardless of subtitle or transient errors.

In the `onNext` handler, `owner_info` and `userId` are set inside the `TextUtils.isEmpty(mSubTitle)` branch, the one that builds the subtitle from the owner's nickname and project info. When a caller supplies `mSubTitle`, that branch is skipped, so `owner_info` stays null and `userId` stays 0. The comments on both click listeners say as much. The add-record click then passes `userId` 0 to `AddCustomerVisitActivity.startActivityForResult`, and the call-phone click fails its `owner_info != null` check and does nothing.

For the owner data, I'll assign `owner_info` and `userId` from `responseData.getOwner_info()` whenever it is non-null, right after `project_info` is set, and before the subtitle check. The subtitle branch keeps appending the nickname only. I won't clear them when a response lacks owner info. This matches the old behaviour inside the branch, so a later page with no owner block doesn't wipe a known owner. `project_info`, by contrast, is reset on every success, as its comment says. The two click-listener comments need to describe the new condition.

For paging, the non-TOP path bumps `requestParams`'s "page" before the request goes out, so the request itself uses the new number. The cleanest fix is to roll back on failure rather than restructure where the increment happens. In `onError`, when the direction isn't TOP, I decrement "page". In `onNext`, a code other than "1000" is also a failure, so it gets the same rollback, again only for non-TOP. The "1004" logout and the API-error path both count here, which is fine. A TOP refresh resets to page 1 anyway, so it needs no rollback. I need `direction` to be visible in the subscriber, and it probably already is, because the request builder branches on it. The increment's comment should say that failures step it back.

Tests should pin down three things. With a non-empty subtitle, a success response with owner info must enable the call action with the right phone and pass the owner's id on add-record. A failing load-more (whether it throws or returns a non-"1000" code) must leave the next load-more requesting the same page. A failing TOP refresh must leave the page at "1".